On an empty wrapper, calling getDelegate() or getStatus() with no index throws instead of returning null or STATUS_INVALID as the comments promise. A negative index passed to setStatus or getStatus also throws. Out-of-range calls should be quiet no-ops or invalid results, never exceptions.

The guards in setStatus and getStatus only test `delegates.size() < (index + 1)`. For an index of -1 that becomes `size < 0`, which is never true, so the call goes on to `elementAt(-1)` and throws. The empty case reaches exactly that index. getDelegate() passes `delegates.size() - 1`, and the no-arg getStatus() probably does the same. So the comment about an empty wrapper's getStatus() being STATUS_INVALID is wrong today. The comment in getDelegate() claims the size check turns -1 into null, which probably doesn't hold either.

I'll add `index < 0 ||` to both index guards. That keeps one rule: anything outside 0..size-1 is ignored or reported invalid. In getDelegate() I'll return null early when the list is empty instead of relying on getDelegate(int). That indexed overload still needs a look for the same negative-index gap. Tests should cover an empty wrapper, where getDelegate() is null and getStatus() is STATUS_INVALID. They should also check that index -1 in setStatus and getStatus doesn't throw, and that index size still gives the same results.